Leaving the matchmaking details screen does not close the realtime socket that the screen opened. The connection and its presence channel stay alive after the user has gone. The connection should end when the screen is destroyed, so no stale presence or leaked socket lingers.

Right now MatchmakingDetailsCallback builds a Pusher client from RealtimeSettings, connects it and subscribes to the "presence-matchmaking-" channel for the competition. The client lives only in a local variable, and nothing in the activity can reach it later. When MatchMakingDetailsActivity is destroyed, the socket keeps running and the user probably still shows as present on the channel. I could own the client in the callback, but the callback has no lifecycle hook. The activity does, so I give it a public Pusher field. The callback assigns the client to that field right after creating it, and the activity's onDestroy calls disconnect before super.onDestroy.

The field stays null if the API call fails or never returns, so onDestroy needs a null check. The callback may also run again and replace the field, which would orphan the earlier client; that path needs a look. A test should confirm that destroying the activity disconnects the assigned client and does not crash when none was set.